Opening another screen from the loyalty card info screen and then coming back with Back leaves the screen broken. The fragment's view is rebuilt on that return, and the result handlers for scanning, picking a gallery image, adding a KM card and asking for camera permission are set up again each time. This can fail or leave extra handlers behind. After any number of trips away and back, the Add button should still work for every card type, and each scan, pick or permission answer should be handled exactly once.

Right now onViewCreated calls registerForActivityResult four times, for the scanner contract a_2(1), for GetContent on the gallery, for StartActivityForResult on AddCardKMActivity and for RequestPermission on the camera. It keeps each launcher only in a local val that the btnAddCard click listener uses. onViewCreated runs again each time the fragment comes back from the back stack, so every return registers a fresh set. Registration is meant to happen once, early in the fragment's life. Late or repeated registration probably throws, or at best adds another set of callbacks to the registry each time. That is the cause of the failure after the user comes back.

The cleanest fix is to register in onCreate or in property initializers. But the callback bodies use values worked out inside onViewCreated, such as cardTypeId, and the gallery handler is long. Moving them all means threading that state through fields. I'll take the smaller step. I'll add four nullable fields on the fragment, one per launcher, and have each local read the field first with `?:`. Only when the field is empty does it call registerForActivityResult, then store the result with `.also`. The first view creation registers all four, and later ones reuse them. The rest of onViewCreated, including the click listener, stays as it is.

There is a catch. Each callback is a closure built during the first onViewCreated, so it keeps whatever locals it captured then. If cardTypeId comes from the fragment arguments it stays the same and navigateToScanner(cardTypeId) is fine. But I still need to look at whether the gallery or scan handlers capture a view, a dialog or another local tied to the first view. Going through binding!! reads the current binding, so that part is fine, but a captured view object would be stale. The `.also` is attached to the registerForActivityResult call on the right of `?:`, not to the whole `?:` expression. When the field is already set that side is never evaluated, so nothing is written back. No other files need changes.

A test should open the screen, go to another screen such as the scanner or AddCardKMActivity, press Back, and repeat this a few times. After each return, tapping Add should start the right flow for barcode, camera, gallery and KM types with no crash. A granted camera permission should reach the scanner once. A RESULT_OK from AddCardKMActivity should finish the host activity with RESULT_OK exactly once. A null scan result should still leave the user on the screen.